The checkout payment state keeps the last received API event in a field named `pageState`. The state object and its flow are also called `pageState`, so the name is confusing. The field holds a `PageEvent`, and it should be named for that. Every API handler that records an event needs to follow the new name.

In `getMasterPassUserCards`, both the Success and Error branches copy the state and set `pageState = PageEvent.MASTERPASS_USER_GET_CARDS_RESPONSE_RECEIVED`, along with `masterPassGetUserCardApiState`. The state data class is being changed so that this field is called `pageEvent`. Because these are named arguments to `copy`, the old name stops compiling. I rename the argument in both branches and leave the event value and the api-state argument as they are.

The same rename is needed in the other handlers: installments, cart, stored cards, gift cards, MasterPass info and account status, card bonus points, and account availability. A few of those also rename their api-state fields, to `cardBonusPointApiState` and `accountAvailabilityCheckState`. I would not keep a deprecated alias. Data-class `copy` parameters can't be aliased cleanly, so a full rename is simpler. The fragment and UI collectors that read the field probably need updating too. A test should check that each branch here emits `MASTERPASS_USER_GET_CARDS_RESPONSE_RECEIVED` through `pageEvent`, with the matching Success or Error state.